The VIP checkout has no way to ask for an invoice. Course checkouts already let the buyer fill in invoice details, but on the VIP pay screen the order always goes out with no invoice information, so anyone who needs a receipt for a membership purchase cannot get one. The order also does not record which class the membership is bought for when the screen is opened from a class context. The buyer should be able to tap an invoice row, fill in the form, and have those details sent with the order. The class the purchase relates to should travel with the order line.

Today `VipV2PayActivity` reads only the product id from the "id" extra, and `startActivity(Activity, String)` sets nothing else. When the user taps `tv_next`, the activity builds a single `DetailsBean` with the product id and a quantity of 1, sets up the payment, and calls `mPresenter.getOrderMsg(productCategory, payment, null, details, discount)`. The invoice argument is always null. The shared click handler knows five views: back, coupon, next, change user and privacy. `onActivityResult` only acts on `QUEST_CODE`, the coupon picker. So the gap is simply that nothing on this screen ever collects invoice data or a class reference.

`InvoiceActivity` already exists in the order package, so I reuse it rather than build a form here. I'll add a second request code next to `QUEST_CODE` and a field holding an `OrderMessageQuest.OrderinvoiceinfoBean`. A new `R.id.rl_invoice` case in the click handler starts the form for a result and passes the current bean as JSON under "invoice". This matches how the coupon picker already passes a JSON-serialised bean back through Gson. On `RESULT_OK` for the invoice request code, I parse the returned "invoice" string into the field. The order call then passes that field instead of null. If the user never opens the form, or backs out of it, the field stays null and the order goes out exactly as it does now. Because of that, I leave the existing null-accepting presenter signature alone.

There are edge cases. On first open the field is null, and Gson turns that into the string "null". I need to confirm that `InvoiceActivity` treats that as an empty form. Reopening the form should prefill it with what was entered before, which is why the current bean is passed in. In `onActivityResult` I assume a successful invoice result always carries an intent. If the form can finish with `RESULT_OK` and no data, `data.getStringExtra` would throw, so I'll check how it finishes.

For the class reference, `startActivity` gains a class id parameter stored as "classid". The order line sets it through `setRefrencevalue`. Every caller of the static starter has to be updated; those without a class context will pass null. Screens opened without the extra, as a test might do, just send a null reference value. The layout also needs an `rl_invoice` row, or Butter Knife's binding will fail.

I'll register the activity with EventBus in `initView` and unregister in `onDestroy` so it can receive posted events. Registering a class that has no `@Subscribe` method throws at runtime, so before relying on this I need to make sure the activity has a subscriber for whatever the invoice or payment flow posts.

A test should open the VIP checkout and place an order without touching the invoice row, and find the stored order has no invoice. It should then open the invoice form, fill it in, feed its `RESULT_OK` intent back, place the order, and confirm the stored order carries those invoice fields. The coupon picker flow must still work alongside it, since both results arrive in the same `onActivityResult`. Finally, the test should check that the order line's reference value equals the class id the screen was started with.